The Rx call chains in CreateOrderPresenter use cryptic one-letter method names such as i, J, I, C and H where the readable RxJava operator names belong. Nobody can tell at a glance how a reservation deletion or timer update is scheduled, subscribed to, or how its errors are handled. The chains should read with the proper operator names, and their behaviour should stay exactly as it is.

Today the presenter builds its Completable chains with calls like `.i(RxUtils.applyIoSchedulersToCompletable())` followed by `.J({...}, {...})`, `.I { }`, or `.C().H()`. From how they are used, `i` probably takes a transformer, so it is compose. `J` takes a success callback and an error callback, and `I` takes only a completion lambda, so both are subscribe overloads. `C` followed by `H` on the fire-and-forget deletion in the teardown path probably means onErrorComplete and then a bare subscribe. The same names show up across the codebase: PublishSubject.e is create, `.E` is onErrorResumeNext, `.s`/`.p` are doOnSubscribe/doFinally, and `d` on CompositeDisposable is add. So I rename rather than rewrite.

I keep each chain's structure as it is. Every call stays inside compositeDisposable.add, except the teardown deletion, which its comment says is deliberately left out of that container so clearing it does not cancel the call. I need to confirm that each mapping resolves to the same overload, especially the two-lambda and one-lambda subscribe forms. A compile is the main check. Beyond that, tests should pin down that the teardown deletion survives compositeDisposable being cleared and still swallows errors.